This PIN entry field subclass is very hard to read and maintain. It extends a base class called just `a` and uses one-letter fields (`m`, `t`, `q`, `p`, `y`, `u`, `o`, `r`). Its padding and locale-direction helpers have equally opaque names. No one can tell what the slot layout and drawing code touches, and any change risks breaking it. It should refer to the PIN entry library's base class and that class's named members, and to the standard AndroidX compat helpers. Drawing and slot layout, including RTL ordering, must behave exactly as they do today.

Right now the class overrides drawing and `onSizeChanged`. In `onSizeChanged` it computes a slot width from the available width and the spacing value `o`. If `o` is negative, the width splits into 2q−1 equal parts. Otherwise it subtracts q−1 gaps and divides by q. It then builds one `RectF` per slot in `t` and a baseline per slot in `u`, walking right to left when the locale direction is 1. In the draw pass, each slot is optionally a drawable inset by 30% per side, offset so the first slot starts at zero. Typed characters are centred on the slot, the last one with its own paint, and a mask string is drawn in empty slots. Underlines are drawn only when no background drawable is set. The logic itself is sound. The problem is that every name hides its role.

The meanings can be read from usage. `q` is the character count and `p` the per-slot size. `t` holds the line coordinates and `u` the character bottoms. `m` is the mask and `y` the pin background drawable. `r` is the text bottom padding, `z` the text-height rect, `A` the square-digit flag and `G` the animate flag. The four paints `v`, `w`, `x` and `F` are the char, last-char, single-char and lines paints, and `I` holds the original text colours. `h(...)` updates drawable state and `g(...)` updates line colour. The base class `a` is the library's `com.alimuzaffar.lib.pin.PinEntryEditText`. Because this subclass shares that simple name, the parent has to be written fully qualified.

I'll map each name to the library's member: `mNumChars`, `mCharSize`, `mLineCoords`, `mCharBottom`, `mMask`, `mPinBackground`, `mTextBottomPadding`, `mTextHeight`, `mIsDigitSquare`, `mAnimate`, the paints, `mOriginalTextColors`, `updateDrawableState` and `updateColorForLines`. For the helpers, `c.h.m.a0.H` and `.I` are used as end and start padding, so they become `ViewCompat.getPaddingEnd` and `getPaddingStart`. The locale lookup becomes `TextUtilsCompat.getLayoutDirectionFromLocale`. I want a strict one-to-one rename rather than a rewrite. A cleaner refactor, such as merging the two duplicated spacing checks or hoisting `mLineCoords[i]` into a local, is tempting. Doing it in the same step would make it harder to confirm nothing moved.

The arithmetic and control flow must stay untouched. That covers the `(int)` casts on the rect edges, the `start` fallback to 0 when there are no slots, and the `i <= textLength` versus `i < textLength` and `i == textLength` conditions. The RTL start of width minus start padding minus slot size must stay too, as must the bottom baseline of rect bottom minus text bottom padding. One edge worth care is that the `onSizeChanged` parameter `w` shadows the old paint field `w`, which is why the code used `this.w`. With the rename, `this.mLastCharPaint` no longer collides, and `this.` is harmless either way.

Outside this file, these members probably need to be protected or otherwise visible in the library base class for the subclass to compile. I also need to confirm that the library and AndroidX core are declared dependencies. Both still need a look. Any layout XML or code that refers to this class is unaffected, because its own name does not change.

A test should pin down geometry. It should lay the view out at a known width and padding with a fixed character count. It should then check that slot width follows both spacing formulas, for example 700 px with four slots and a 20 px gap giving 160 px. It should check that slots run left to right, and right to left under an RTL default locale. Baselines should equal the rect bottom minus the text bottom padding. For drawing, a canvas-recording check that characters and the mask land at the same x positions as before would show the rename changed nothing.